The paint surface view no longer matches the activity that hosts it. It still reads and writes a `touchMode` field and calls `dismissPopup`, `isTouchBlocked`, `onStrokeStarted`, `setEyeDropperMode` and a one-argument `applyPickedColor`. The symmetry activity now exposes `interactionMode` and its own set of method names instead, so the view does not build against it. The view needs to talk to the activity's current interface and behave exactly as it does today: popup dismissal, busy blocking, drawing, pinch zoom, drag and the eye-dropper all unchanged.

Today `PaintView.onTouchEvent` goes through the host activity for almost every decision. If a popup is showing, an ACTION_DOWN closes it and the event is consumed. If the activity is blocked, the event is dropped. After that the view switches on `activity.touchMode`. Mode 1 is drawing, 3 is pinch zoom, 4 is drag and 6 is the eye-dropper. The view also writes that field back when a second finger lands (3), when a single finger comes down in a zoom mode (4), and when a pointer lifts (4). The render path reads it again to decide whether the info bar is drawn, and the magnifier preview is drawn only when it is 6.

The problem is that the symmetry activity carries the state as `public int interactionMode = 1`, and its other members have been renamed. Every reference in the view to `touchMode`, `dismissPopup`, `isTouchBlocked`, `onStrokeStarted` and `setEyeDropperMode` now points at something the activity probably no longer has. The one-argument `applyPickedColor` has the same problem. Nothing about the gesture logic is wrong. Only the contract between view and activity has moved, so I want to retarget the calls rather than touch the state machine.

I will rename every use of the mode field to `interactionMode` and leave the numeric values 1, 3, 4 and 6 exactly as they are. The mode is a shared mutable field that both sides read and write, so keeping the same values matters more than the name. For the popup path I call `hidePopups()`, and the block check becomes `isBusy()`. The hook after `painting.beginStroke` becomes `onDrawingStarted()`. On eye-dropper ACTION_UP I call `setSnapshotMode(false)`, then `applyPickedColor(pickedColor, false)`, and keep the delayed message 254 that wipes the magnifier. I considered adding thin adapter methods with the old names on the activity. That would leave two vocabularies for the same state, and the view is the only caller I know of, so renaming at the call sites is cleaner.

Two of these need checking in the activity rather than assuming. I need to confirm that `setSnapshotMode(false)` really is how the activity leaves the eye-dropper state and returns `interactionMode` to a drawing mode. If it does something else, picking a colour could leave the view stuck in mode 6. I also need to read what the new boolean on `applyPickedColor` controls. I am passing false on the assumption that it gives today's one-argument behaviour. The same goes for `isBusy`: it should cover every case `isTouchBlocked` did, or strokes could start during an export.

The pinch-start guard in drawing mode depends on the time since the first finger, on the module not being 32, and on zoom being enabled. The activity now declares `moduleId` and a `ZoomConfig config` for exactly this, so the guard needs to read those fields. Other files in the project may still use the old names. The ones I plan to look at are the handler that receives message 254 and anything else that reads the mode. They should be searched before this is considered done.

A test should check the mode transitions. A second pointer within the window in mode 1 should set `interactionMode` to 3. ACTION_DOWN in a zoom mode should give 4, and POINTER_DOWN and POINTER_UP should toggle between 3 and 4. A touch while a popup shows should only hide the popups and return true, and a touch while busy should be swallowed. In mode 6, ACTION_UP should apply the picked colour once, leave the snapshot state and post 254. The magnifier draw should run only while the mode is 6.